Signing with a USB token accepts a wrong PIN once the right one has been entered in the same session. The client keeps the token open from the first PIN and ignores any later one, so the token never gets a chance to refuse it. A related problem: each document call publishes its reply on a channel that lives as long as the connection. A handler attached for one call also reacts to later calls. For example, rejecting a document right after signing one also brings back the "signed" confirmation. Each PIN should be checked by the token, and each request's listener should hear only its own reply.

Right now `getCertificateAttributes(pin)` builds a `UsbTokenKeyStore` only when `certificateAttributes` is null. Its own comment says later PINs are ignored while the store exists. So after one successful sign, any PIN at all returns the cached store. The response side has a matching flaw. `listResponses`, `detailResponses`, `prepareResponses`, `updateResponses`, `uidResponses`, `addResponses` and `verifyResponses` are each one long-lived `ObservableValue2`, and the getters hand out that same object every time. Listeners added for a sign call stay attached. When a reject later goes through `updateDocument`, the old sign handler fires too and shows its "done" dialog again.

For the PIN, I want to remember the PIN the store was opened with, in a new `certificatePin` field. I reopen the store whenever the PIN passed in differs from that one. I considered dropping the cache entirely, but reopening the token on every call costs a login each time, and the same PIN needs no new check. Before constructing the new store I set `certificateAttributes` to null. If the constructor throws on a refused PIN, the field is then left empty and `certificatePin` is never updated, so the next call opens the token again instead of handing back a store tied to a PIN the token refused.

Reopening is not enough by itself. A token that is still logged in would probably accept whatever PIN `keyStore.load` gets. So `TokenKeyStore` also has to log out through the provider's `AuthProvider` before loading; that way the token itself judges each PIN. One edge case still needs a look: `pin.equals(certificatePin)` throws if `pin` is null. I believe callers always pass the text from the PIN dialog, but I should confirm that.

For the replies, I could remove listeners once they fire, or make them one-shot. But callers attach through the getters and never hold a handle to detach. The simpler fix is to give each call a fresh `ObservableValue2` at the start of the method. The getter comments then describe the channel of the latest call. This only works if callers attach their listener after starting the call, and if `ObservableValue2` delivers the value to a listener added after `setValue`, or the reply arrives later. I need to check both for each caller, since a listener attached before the call would now sit on a discarded object. The same pattern belongs in `fetchOtpValue` and `addInquiry`, which have the same shared-slot problem.

While I'm in `prepareDocumentToSign`, its parameters are named `ownerId` and `certificateHash`. What callers actually pass, and what `PrepareDocumentToSignRequestJSON` expects, is probably a uid and a signature owner id. I'll rename them to `uid` and `signatureOwnerId` so the names match the request. The argument order stays as it is.

The signatory test should stop working around the leak by closing the window and opening a fresh inbox. In the same window, after a good sign, it should try a wrong PIN such as "0000". It should then expect the "SOHA-2001 : INVALID_TOKEN_PIN" exception dialog, followed by the UID error dialog. Next it rejects a document and asserts that no further sign-done dialog appears; a small helper that waits and then fails if a dialog with a given header is showing covers that. The final document listing should still show the expected signed counts.